When a clean run goes wrong, the cleaner often pretends it worked. A device that refuses root (su denied, or the shell exiting with an error) returns normally, and the user sees zero or partial totals with no root error. Any exception partway through is also swallowed, and it leaves the database connection open, the su process running, and a per-package cursor unclosed. A failed run should be reported as a root error, the same way a failed su already is. Every resource the task opened should be released whether the run succeeds or fails.

Right now doInBackground in CleanerTask declares the SQLiteDatabase and the su Process inside the try block. If anything throws after they are created, the catch can't reach them. It only prints the stack trace, so the database stays open and the root shell is never destroyed. The comment there says the partial totals are still returned, and mError is never set, so nothing tells the user the run was cut short. On the normal path process.waitFor()'s exit status is thrown away. A shell that denied root is exactly the case that ends with a non-zero status, and today that reads as success. Separately, the cursor queried for each package is read for cleanInt and cleanExt but never closed, so one cursor leaks per package per run.

I'll move db and process above the try, initialised to null, so the catch can act on them. In the catch I set mError, destroy the process if it exists, and close the database if it is non-null and still open. On the success path I treat a non-zero waitFor() result as mError. The cursor gets closed right after its values are read. I'm reusing the existing mError flag rather than adding a separate failure state, because the task already reports errors through it. A half-finished run is not something the user can trust, so treating it as the root error is the honest result. I'm also keeping the null checks, because an exception can happen before getWritableDatabase() or exec("su") returns. The lister task in PackageListActivity and CleanerTaskOld.clean are getting the same treatment, so all three report failures the same way.

A test should check three things. A su that exits non-zero sets mError. An exception thrown mid-loop sets mError, closes the database and destroys the process. A clean run with exit status zero leaves mError false and still returns its totals.